The mapper from NestedCommentsResponse to NestedComments no longer compiles: the domain model and the paginated mapper now use different names for their properties and parameters. This mapper needs to match them so the comments screen keeps getting its moderation count and paginated comments.

Right now the mapper builds NestedComments from two named arguments. One is commentInModerationCount, copied straight from the response. The other is paginatedComments, produced by calling the injected paginated mapper with paginatedResponse plus the account map, which falls back to an empty map when the response's map is null. The rename elsewhere changed NestedComments to take commentsInModerationCount and comments, and the paginated mapper's first parameter is now response. Every named argument here except accountIdToAccountMap therefore points at something that no longer exists.

I'll update the three argument names and leave the logic alone. The response field keeps its singular commentInModerationCount, and the null-to-empty fallback for accountIdToAccountMap stays. Dagger's factory only depends on the constructor, which is unchanged. A test should check that the count is copied through and that a null account map reaches the paginated mapper as an empty map.